The splash screen misbehaves when things go wrong. If loading the user's data at start-up fails, the loading dialog keeps spinning and nothing tells the user. If the server answers with data that can't be read, the app still goes to the main page with no session set up. A failed sign-in from the splash also leaves the dialog stuck. And when the splash is opened over an app that is already running, it keeps starting up after it has decided to close. Each failure should close the dialog and tell the user, and an extra splash should simply close.

Today the getCommonData subscriber's onError is empty, so a failed start with a saved token leaves loadingDialog showing forever. The other onError near the top, probably the Facebook sign-in path, sets ServerConfig.useLocalServer to true and also leaves the dialog up. In both places I want to call AppUtils.dismissDialog on loadingDialog and then show R.string.le through MessageDialog.showMessageResWithCallback. For the start-up load the callback is finish, so the user is not left on a dead splash. I leave the stored token alone on purpose, so the next start simply tries again, and there is no need to clear the user's login over what may be a passing network fault. For the sign-in failure I pass a null callback, so the user stays on the splash and can pick a sign-in option again. The flag assignment stays as it is.

The null-decrypt case is a separate bug. `success` starts true, and when AesUtils.decryptJson returns null the code returns early without changing it. onComplete then treats this as a success and navigates with no session stored. Setting success to false before that return lets onComplete's existing check take the failure path. I still need to look at what that path does with the dialog.

checkTaskRoot calls finish() when the activity is not the task root. But finish() does not end onCreate, so the network check and the rest of start-up still run. Checking isFinishing() right after the call and returning covers this, and it keeps the method's own exit for the non-task-root case. The tests should pin down three things. A splash built with isTaskRoot false is finishing and never starts UsActMain. A saved-token start against a failing server ends with a MessageDialog. Clicking the Facebook option on a failing server closes loadingDialog and shows a MessageDialog. After each failure, the tests should put useLocalServer back.